Calling withAlpha on a QBTextViewResourceManager whose attached view is not a QBTextView crashes with a ClassCastException once a text color list has been set. The call should simply do nothing to the view in that case, matching how text color setting already skips non-QBTextView views.

Right now, when the text color list is built, the manager keeps mTextColorStateList and only pushes it onto mAttatchedView if that view is a QBTextView. The comment there even says the list is kept for getTextColor and withAlpha on other views. But withAlpha only checks that mTextColorStateList is non-null and then casts mAttatchedView to QBTextView unconditionally. So any manager attached to a plain view, with colors set, throws a ClassCastException on withAlpha. The cast must be guarded the same way the setter guards it.

I'll add the instanceof QBTextView check to the condition in withAlpha. Then a null attached view also falls through quietly. I'll reword the comment so it only mentions getTextColor, since withAlpha does nothing for other views. A test should attach a non-QBTextView, set colors, and call withAlpha without an exception. It should also check that a QBTextView gets the alpha-adjusted color list.